The store test fixture builds its two-emoji package in a tangled way. One emoji is a copy of the other, patched by re-parsing its JSON, and the "broken" flag swaps the first emoji's image. That makes the package hard to read and hard to extend for new store tests. The fixture should describe two distinct emojis from the store's pictures, and the broken variant should only lose the second one's file.

Today `pack` builds one emoji, "e-x" with code "x", whose image is cat.png, or missing.png when broken. It then makes a second one by serialising that emoji back to a string, parsing it into a new `JSONObject` and overriding the guid to "e-y" and the image to dog.png. Both emojis keep the code "x", and "broken" damages the first entry, not the second. The copy-and-patch step hides what the fixture really contains. The shared code may also trip any test that looks up emojis by code.

I'll build an array in a loop over two codes instead: "cat", then "dog", or "missing" when broken. Each emoji gets guid "e-" plus the code, the code as `emo_code`, and an image named after the code. This gives each emoji its own code and guid, and keeps the missing file on the second entry. I'll import `JSONArray` rather than fully qualifying it, and update the doc comment to match. Callers that relied on "e-x", "e-y" or code "x" still need a look. A test should pin down that a broken download stops on the second emoji while the first one's file arrives.